The test harness can only drive screens with key presses, so touch behaviour on the map grid, the top-up list and the ability screen goes untested. Tests need a simple way to tap a point and to read private screen state, so touch regressions get caught.

Today the Start helper offers key, type, home, until and similar key-driven calls. There is no tap and no way to look inside a screen. The new touch tests need both. They must tap a grid cell or a row and then check fields like selected, scrollY, scrollOffset, items and selectedIndex. Several of those are private, and one is static on ItemGridScreen. So I am adding tap(x, y). It calls canvas.pointerPressed, sleeps 120 ms, calls pointerReleased and sleeps 120 ms again, so the game loop probably gets a few frames to handle each half, much as key already does. I am also adding field(owner, name), which reads a declared field by reflection with setAccessible.

For field, if the owner is a Class, I read the static field and pass null to get. Otherwise I use the object's own class. It uses getDeclaredField, so inherited fields are not found; the tests should only ask for fields declared on the screen class itself. I chose reflection over adding getters to each screen so the screens are left alone. One thing the tests must pin down: a first tap on a map only selects it, and a second tap chooses it. The drag test adds its own pointer calls inline.